Notes exported earlier name the Qwen3 8B model, but the app's translation model catalog knows only the 4B model, so that reference cannot be resolved to a known model or display name. The 8B model should be recognised, yet it must not be offered for download.

TranslationModelCatalog currently describes only the Qwen3 4B model. Earlier exports refer to an 8B model, which is probably why lookups by its id fail today. I will add a full catalog entry for it: id "qwen3-8b-q4_k_m", its file name, display name, size and a 16 GB memory floor. I mark it published = false so it stays out of the download list. A full entry is better than special-casing the name inside the export code, because every lookup then reads from one place.

The catch is that a non-published entry must not leak into anything that offers models. TranslationModelStore.selectedModel honours a recorded choice only while that model is still offered. A stored 8B choice should therefore fall back to the default. I still need to check that "offered" actually filters on published. Tests should pin down that the id resolves to "Qwen3 8B (Q4_K_M)" and that the offered list leaves it out.